The two subscribe tests in SettingsTest can fail to reach the Subscribe/Unsubscribe button. They press only DPAD right to move focus there, and if focus passes the button or starts on its far side, right never reaches it. The tests then fail with "no focus on …" even though the screen is fine. Focusing should work from either side, as a person would try.

Right now `focusTo(id, key)` presses one key up to 15 times. Before each press it checks whether `app.frontView().findFocus()` has the wanted id, and it throws an AssertionError listing `app.texts()` if it never does. The subscribe tests call it with RIGHT only. If the settings screen puts initial focus to the right of `settings_subscribe`, or pressing right jumps past it, focus never returns, and the loop uses up its tries on a button it can't get back to. That is probably the failure. A person would press left as well.

I'll make the helper take varargs keys and press them in turn by indexing `keys[i % keys.length]`. Existing single-key callers keep their old behaviour, and the subscribe calls can pass RIGHT and then `KeyEvent.KEYCODE_DPAD_LEFT`. Alternating right and left walks focus back and forth across neighbours. With only one neighbour on each side it can stall in a two-step cycle, but the check before every press catches the button if either step lands on it. The 15-try limit stays as it is, and so does the error message. The Unsubscribe test then still asserts the focused Button's text. Other callers of `focusTo` should still be checked to make sure they compile against the new signature.